The scrollable indicator with the rounded short underline is placed on bars filled with the main colour. Its selected tab and its underline are also drawn in the main colour, so both disappear against the bar, and users cannot tell which tab is active. On these bars, the selected title and the underline should be white. The fixed, evenly spaced indicator sits on a different background, where the main colour already reads well, and it should keep looking as it does now. Unselected titles should stay the same everywhere.

Both setup methods in MagicIndicatorUtils build a CommonNavigator around the shared inner TitleAdapter. initRoundMagicIndicator enables horizontal scrolling with a pivot of 0.5, and the second method turns on adjust mode. In TitleAdapter, every title view gets c26 as its normal colour and R.color.main as its selected colour. The LinePagerIndicator is also coloured R.color.main. Because the round variant is used on a main-coloured bar, its selected text and its line match the background and cannot be seen.

The colour is the only thing the two indicators need to differ on. I'll give TitleAdapter a selected-colour resource id through its constructor, store it as a final field, and use it for both the selected title colour and the indicator line. initRoundMagicIndicator passes R.color.white, and the adjust-mode method passes R.color.main, so its appearance does not change. Two other approaches suggest themselves: a second adapter class, or a boolean "on main bar" flag. A second adapter would repeat the whole title and indicator setup. A flag would hide the real colour choice inside the adapter. Passing the colour keeps the single adapter and leaves the decision with each caller. The normal colour stays fixed at c26, since the task only concerns the selected state.

The parameter is a colour resource id, not an already resolved colour. That matters because the adapter resolves it with ContextCompat.getColor against the context it is handed in getTitleView and getIndicator. I need to confirm that R.color.white is defined in the project's colour resources, or the call will not compile. The count argument and the click handler that sets the ViewPager's current item stay as they are. TitleAdapter is package-private and only built in this file, so no other callers need updating, though a project-wide search would confirm that. I'll also extend the javadoc on initRoundMagicIndicator to say it is meant for main-coloured bars with a white selection.

A test should create each indicator with a couple of titles. For the round variant, it should check that the title views' selected colour and the LinePagerIndicator's colour both resolve to white. For the adjust-mode variant, it should check that both still resolve to main. In both cases the normal colour should remain c26.